Two behaviours in the reader map are broken. Every drag event passes through the map's touch processing, so markers react while the user pans instead of when they tap. Calling moveTo(x, y) also drops a new marker each time, and these markers build up, when it should simply centre the view on that map point. Taps should activate markers, and moveTo should only scroll.

Right now ReaderMapView's onDrag callback runs dragLayer.processTouch and then overlays.processTouch before it notifies the MapListeners. That means every intermediate drag point is treated as a touch on the layers. onTap does nothing except disableInteraction and the listener calls. I'm moving the two processTouch calls into onTap and keeping their order, with the drag layer first and then the overlays, so a marker gets hit-tested only on a real tap. onDrag will just forward to the listeners. The marker listener, probably MapFragment's a(MapMarker, ...), should then fire once per tap.

moveTo currently builds a marker through viewport.createMarker at the current scale and adds it with addMarkerItem, so the overlays keep growing. Instead, it will scroll so that (x*scale, y*scale) sits in the middle of the view, subtracting half of getWidth and getHeight. I'm relying on GestureView's scrollTo to respect the map edges, but that still needs a look. Tests should check that a drag fires no marker callback, that a tap on a marker fires it, that a near-edge moveTo stays inside the content, and that repeated moveTo calls leave the marker count unchanged.